The match LED TV view drives its Lottie animations through members with unclear short names, and it sets the repeat count by reaching two levels into the animation view's internals. That is hard to read and will break when the animation library changes its internals. The speaker toggle and the match lottie views should do the same things they do now, but only through the library's public animation controls.

Right now the speaker click handler calls `f()` on `binding.speaker`. It then sets `speed` to 2f or -2f depending on `AppPrefs.isPlaySpeech()` and calls `f()` again, so the icon plays toward the new state before the preference flips. The lottie block calls `f()` on `matchSideLottieView` and `matchBigLottieView`. It then writes `h.c.repeatCount` on each to pick `ValueAnimator.INFINITE` or 0 from `loopLottie`. Nothing tells a reader that `f()` starts playback, or what `h` and `c` hold. The chain ties us to the view's internal field layout, which the library can change at any time. The other files moving with this are probably hitting the same problem, and any other call sites using these short names still need a look.

I could leave the field chain in place and wrap it in a helper, but that only hides the fragile part. `LottieAnimationView` has a public `playAnimation()` and a public `repeatCount` property that passes through to its drawable, so I'll use those directly. I'll keep the call order the same: play, then set the repeat count, and for the speaker, the first play before speed is set. That keeps the visible behaviour unchanged. Tests should confirm three things. A speaker tap flips `IS_PLAY_SPEECH` and picks the speed sign from the old value. `loopLottie` true gives infinite repeats and false gives none, on both the side and the big view. The big view still runs at 0.5f speed.